Creating a loading controller for a view that has not been added to any layout does not work. The fallback meant to show the loading state in the activity's content container never finds that container, so showing loading, and then the target, fails for a freshly created view. Such a view should get its loading placeholder in the page's content area. When the target is shown, it should sit in that content area and fill it like a normal content view. A screen test should also cover this case.

In LoadingController, when loadingTargetView has no parent, the code falls back to loadingTargetView.getRootView().findViewById(android.R.id.content). For a view that is attached nowhere, getRootView() returns the view itself. A bare view is not that content container and has no such descendant, so the lookup gives null and parentView is never set to a real container. The documented fallback cannot work for exactly the case it was written for.

The content container has to be found through the activity. I'll cast the target's context to Activity and call findViewById(android.R.id.content) on it. This assumes the target was built with an activity context, which is probably how callers use it. A view wrapped in some other context would still fail, and I'd rather have it fail loudly on the cast than keep silently getting null. A second problem follows. A view that was never added has no layout params, so targetViewParams can be null when the view is swapped into the container. In that case I'll default it to MATCH_PARENT in both dimensions, which is how a content view normally behaves. Params the view already has stay as they are. The existing note still holds: if the target is not a child of parentView, currentViewIndex stays 0 and the first child is swapped.

The test goes into BaseScreensTest on a live page. It creates a TextView with no parent and a LoadingConfigInterface built with a Proxy. The proxy returns android.R.layout.simple_list_item_1 for getLoadingLayoutId and 0 for everything else, so no custom config class is needed. The test calls showLoading and checks the target is GONE. It then calls showTarget and checks that the target's parent is the page's android.R.id.content view and that the target is VISIBLE.